ProgressDialogCallback still relies on unclear placeholder names: the fragment type e0_2, a pinCallback field, and a J0() method on its owner. The project is moving to standard AndroidX names and clearer members. This file needs to follow suit so it compiles and reads clearly, with the same behavior as today.

Today this Function1 lambda switches on a case index. Case 0 forwards a Boolean to deleteSelected. Case 1 casts the shown object to e0_2 and, if it is a SettingsFragment, copies the owner's pinCallback into the SettingsFragment's pinCallback. A later case handles progress events: it shows the progress dialog at the start and calls J0() when the event is finished, then dismisses the dialog if it is showing. Elsewhere, e0_2 is being replaced by androidx.fragment.app.Fragment, and SettingsFragment is probably now a different class whose field is named callback. So this file must use Fragment, and on the owner, selectCallback and clearSelection() in place of pinCallback and J0().

This is a rename only. The instanceof guard still skips fragments that are not SettingsFragment. The finished path still clears the selection before it dismisses the dialog. I still need to check that the owner fragment really declares selectCallback and clearSelection(), that the SettingsFragment import resolves to the right class, and that the callback types match. A test should show that a shown SettingsFragment gets the owner's callback, and that a finished event clears the selection and closes a visible dialog.